Removing a favorite by legacy id fails when the id passed in has leading or trailing whitespace. Adding a favorite trims the id, so stored favorites are trimmed, and an untrimmed id given to remove matches nothing. Remove should trim the id the same way add does, so the favorite is actually removed.

Right now removeFavoriteLegacyId loads the favorites into a mutable list and calls remove with legacyId exactly as given. The doc comment says so: the id is not trimmed, only an exact match is removed, and only its first occurrence. The task says add trims, so the stored list probably only holds trimmed ids, though I should check add to be sure. An id like " abc " then never matches the stored "abc", and the call silently does nothing. The fix is to call remove with legacyId.trim() and rewrite the comment to say remove trims like add. I am not trimming the stored entries as well. If add has always trimmed they are already clean, and normalizing the whole list belongs in a separate change.

The rest of the method stays as it is. Only the first match is removed, and the list still passes through a set before it is written back, which drops duplicates. If an old duplicate survived the remove, the set keeps one copy, so the id stays a favorite. A test should add "abc", remove " abc ", and assert that the favorites no longer contain "abc". A second test should check that an exact, already-trimmed id is still removed. I also need to check whether the method is meant to do anything special when the id is blank after trimming.